Several Robolectric job tests each carry their own copy of a "run the main looper until a condition holds" loop, and they differ. The Toon Me test has a 30-second, 50 ms-step variant with a labelled failure, other tests have similar ones, and the shared test helper only idles what is due for about five seconds. The copies drift apart and are tedious to maintain. I want one shared wait that each test can tune for wall-time budget and device-time step, with the Toon Me test using it and keeping its current 30-second, 50 ms pacing.

In ToonMeJobsTest, settleUntil(what, done) sets a deadline 30 seconds of wall time ahead. In a loop it checks done first, then idles the main looper for 50 ms of device time and sleeps 10 ms. If time runs out it calls fail("never reached: $what"). The 50 ms idle matters here because the flow depends on delayed main-thread work, while the embedded server and the app's IO threads run in real time. FaceSwapJobsTest has a character-for-character copy. The shared testsupport.waitFor is different: it repeats a plain idle() 250 times with a 20 ms sleep, which comes to roughly five seconds, and it only runs what is already due.

The underlying problem is that the three helpers serve one purpose but each hard-codes its own pacing. None of them can replace the others. I want the shared waitFor to take two parameters: a wall-time budget in seconds, and a device-time step in milliseconds, where 0 means idling only what is due. It would compute a nanoTime deadline and loop until it. The defaults, 5 seconds and a 0 ms step, keep the existing callers behaving roughly as they do now. ToonMeJobsTest can then shrink settleUntil to a one-liner passing 30 and 50, and the doc comment keeps the note about the server and IO threads working meanwhile.

I could have deleted settleUntil and called waitFor(30, 50) at every site. That repeats two magic numbers about a dozen times, though, and a local wrapper keeps the call sites short. I could also have kept the what label as a parameter to waitFor. The labels add little when the stack trace already points at the call line, and waitFor has no such parameter, so I drop them. The cost is that a timeout will no longer name the state it was waiting for. I still need to check that the shared waitFor's end-of-loop path fails loudly rather than returning silently. Otherwise a missed condition would only surface later as a confusing assertion or a null cast.

There are some ordering differences. The old settleUntil checked the condition before idling, while the shared loop idles first and then checks. A condition that is already true therefore costs one 50 ms idle step. That should be harmless, because every call site waits on something the previous action set in motion. The sleep between steps becomes 20 ms instead of 10. The timeout test advances the looper by 59 minutes and then by 2 more before its final wait, and the extra 50 ms steps don't undermine that. The Thread.sleep(800) before the module tap is about the ad library's wall-time tap guard and is unrelated to the waiting helper, so it stays as it is.

The unused import of org.junit.Assert.fail goes away in this file. The same consolidation applies in FaceSwapJobsTest, which gets the same one-liner. ZalvonoJobsTest's private waitUntil, which repeats 200 idles, can switch to waitFor with the defaults. One of its call sites already idles 200 ms inside the lambda, and that keeps working.

To verify, the Toon Me happy path, the server-down path and the 59/2-minute timeout path should all pass unchanged. That covers the push, the queue row, the result screen, the download and share choosers, and the error toast with TIME_OUT status. Each wait should still reach its state well within 30 seconds. It would also be worth confirming once, with an impossible condition, that the shared waitFor fails when its budget runs out.